The chat scroll listener passes bare numbers (0 and 2) to setTranscriptMode, and a comment has to explain what 0 means. Readers should see the intended transcript modes directly. Scrolling and autoscroll behaviour must stay exactly the same.

In onScroll, ChatScrollListener turns autoscroll off and sets transcript mode 0 when the first visible item is not at the bottom position. When the list is at the bottom, is non-empty and firstVisibleItem > 0, it turns autoscroll back on with mode 2. The literals are AbsListView.TRANSCRIPT_MODE_DISABLED and TRANSCRIPT_MODE_ALWAYS_SCROLL. Using those constants makes the code say what it means, and the comment no longer has to translate "0". The same cleanup is happening elsewhere for visibility values and layout params, so this keeps the code consistent.

I'm only swapping literals for constants with the same values. The conditions stay untouched, including the quirk that a list fitting on one screen never re-enables autoscroll. I'll reword the comment so it refers to the disabled mode. No test is needed beyond confirming that mode values 0 and 2 still reach chatListView.